The R resource-id test keeps track of each nested resource class's type byte in a nullable boxed Integer that is set lazily inside the field loop, followed by a cast when comparing. That makes the check awkward to read. I want the per-class type-byte check expressed plainly, with the same assertions as today.

Right now, for each declared class of R, the test starts typeByte as a null Integer. Inside the field loop, the first field sets it from bits 16–23 of the id and asserts that this byte has not been used by another class. Every field is then compared against it using an (int) cast. The null-check-then-initialize pattern and the boxing exist only so the first iteration is handled differently from the rest. I can read the type byte from fields[0] before the loop, register it in types once per class under the class's simple name, and keep typeByte as a plain int.

One edge case: if some nested class has no public fields, fields[0] throws. The current code quietly skips such a class. I'm assuming every R inner class declares at least one field, which is probably true for generated resource classes but still deserves a quick check. The loop keeps the 0x7f package-byte check, the per-field type-byte equality and the global uniqueness check on seen.